The slider package still declares its Compose and Kotlin dependencies under short, unclear type names such as q0_2, t0_2, iK.k_2, iK.o and SJ.F_2. That makes the fraction updater and its sibling lambdas hard to read, hard to check against the Compose runtime API, and hard to keep in step with the rest of the code. These types should be written as the real Compose runtime, Kotlin function, coroutine and Unit types. Behaviour must stay exactly the same: clamping, value mapping and callback lookup.

SliderFractionUpdater takes a drag delta and adds it to the float held in offsetState. It clamps the result to 0..maxOffset and stores it. Then it reads the current callback out of onValueChangeState and calls it with the offset mapped into valueRange. An empty track, where the span is zero, maps to the start. The class currently implements iK.k_2, holds a q0_2 and a t0_2, and returns SJ.F_2.a. Going by how they are used (d/o on a float state, getValue on a holder, a one-argument invoke), these are MutableFloatState, MutableState, Function1 and Unit.INSTANCE. I want the declarations to state that directly.

I'm limiting this to type and signature names. The call sites stay as they are: offsetState.d() and offsetState.o(...), the oK.m_2.h clamp, the E2.g_2.m interpolation and oK.f_2 for the range. Renaming those would be a separate step and needs its own checking. The edge cases have to behave as before. The clamp holds at both ends, so an offset of 150 plus a delta of 80 with maxOffset 200 is stored as 200. The zero-span guard stays in place. The callback is read on every invoke, so a replacement still takes effect.

The same swap has to happen in the classes built alongside this one. ThumbValueSync, SliderDrawLambda, SliderSnapHandler and SliderOverlayLambda move to Function1/Function2, MutableState, MutableFloatState, CoroutineScope, Modifier, MutableInteractionSource and Composer. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. Constructors change type, so every caller in the package probably needs a look. A test should drive invoke with deltas that overshoot both bounds and check the stored offset. It should check the value passed to a callback that is swapped into the state after construction, and confirm that Unit.INSTANCE is returned.